On the activity prefecture list, pull-to-refresh and switching the activity type can leave the screen in a bad state. The list clears its data but keeps showing stale rows, and after a failed request the refresh/load-more header or footer keeps spinning. The progress dialog can also stay up when the type list loads without success. The list, its indicators and the dialog should always match the actual state.

When the user pulls to refresh, or picks a type from the type list, the code calls prefectureList.clear() and resets pageNo to 1. It does not tell the adapter, so the ListView keeps showing old rows it no longer has backing data for. That is wrong visually and can probably cause an inconsistent-adapter crash if the user scrolls before the response arrives. I'll call adapter.notifyDataSetChanged() right after each clear, guarded by a null check, since the adapter may not exist yet on the first load. In the error listener, the dialog is dismissed and the empty layout is toggled, but the list's refresh and load-more states are never reset. So I'll call listView.stopLoadMore() and listView.stopRefresh() there.

The type-list callback only handles the success branch. When that check fails, the progress dialog is never dismissed, so I'll add an else that dismisses it if it is showing. Tests should pin down three things. After a refresh or a type switch, the list is empty until new data arrives. A network error stops both indicators. A failed type response closes the dialog.